The task that wraps a Runnable and submits it to the SDK's task manager goes by the name z_2, which says nothing about what it does. Here it is used for scheduling the batch collector and for posting a notification off the main thread. The class should get a descriptive name and live in a package named for tasks, and callers should use it under that name. Behaviour has to stay exactly the same.

In this class, both signal-collection paths build a batchCollector and then hand it to f.M().a(...) wrapped in a z_2. They pass the task type o_2.a_2.a and a delay read from f.a(com.applovin.impl.sdk.c.a_2.j). The notify path also builds a z_2 around an anonymous Runnable, but only when Utils.isMainThread() and the fN flag are true. In each case z_2 is simply the SDK's wrapper that turns a Runnable into a schedulable task. The name is unclear to anyone reading the call sites, and its package, com.applovin.impl.sdk.e, is equally vague. I am renaming the class to RunnableTask and placing it under com.applovin.impl.sdk.task. I am not adding a second class, and I am not leaving z_2 behind as an alias, because that would leave two names for one concept.

The constructor keeps the same arguments: the SDK instance and the Runnable. The scheduling call, the task-type constant, the delay lookup and the main-thread condition all stay as they are, so behaviour is unchanged. The class itself moves to the new package, and every other file that imports com.applovin.impl.sdk.e.z_2 probably needs the same import swap, so I will search the whole project for it. o_2 stays where it is for now. A check that matters: the batch collector should still be scheduled once per collection with the configured delay, and the notify runnable should still be used only on the main thread with the flag on. Beyond that, the project must compile with no remaining z_2 references.